When the Future Pay card's points are used up and the card server sends back an empty point expiration, pulling to refresh still shows the old expiry date. The detail screen should update to match the server: the point count shows 0 and the expiry text is empty.

In FuturePayDetailFragment, the expiration string is split on "-" and the three pieces go into the YYYY, MM and DD placeholders of the expiry format. An empty expiration splits into a single piece. Reading expiryChunks[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so pointExpiryText.setText is never reached and the previous date stays on screen. I will add a guard: fill in the format only when there are at least three chunks, and otherwise show the raw string, which clears the field when it is empty. I prefer this to widening the catch. A catch wrapped around the formatting would still skip setText, and a JSONException-style fallback would also touch pointText.

The test seeds a card number and opens the tab. It waits for an expiry to appear, then sets the seeded card to point 0 with an empty point_expiration and calls onRefresh. It waits until the point text reads "0" and then asserts that the expiry text is empty.